Once a user logs in, the API calls made through the shared Retrofit client still go out without the session token, so the backend can't tell who is calling. Every request should carry the logged-in user's token in a "token" header, and anonymous requests should stay unchanged.

Right now `ApiManager` builds its Retrofit instance on a bare `OkHttpClient.Builder().build()`. It caches that instance and reuses it while `ApiConfig.BASE_API` is unchanged. Nothing in the stack adds session data, so authenticated endpoints get requests with no token on them. I'll add an interceptor to that client. Because it reads `UserSessionManager.getToken()` on each call, a login or logout after the client is cached still takes effect. If I baked the token in when the client is built, the cache would keep serving a stale value. When the token string is empty, the interceptor passes the request through untouched. Otherwise it sets the header with `header`, not `addHeader`, so a request can never carry the token twice.

`UserSessionManager` needs a `getToken()` that returns a non-null string, probably empty when logged out. That may have to be added or checked in that class. A test should check two things: requests made while logged out carry no "token" header, and after login the very next request from the same cached client carries the current token.